Event handlers across the app compare BaseEventMsg tags against bare numbers such as 2066. Nobody can tell what these numbers mean, and a typo or a mismatch between the poster and the listener goes unnoticed. The handlers should use the shared named tag definitions, so the code is readable and poster and listener are kept in sync.

In the trip detail page, onEventMainThread reloads the order detail through getPresenter2().loadOrderDetail() when the tag equals the literal 2066. The justify dialog posts 2066 after a successful evaluation, so the two sides are tied together only by a repeated magic number. The same thing happens elsewhere: 5001, 2100, 1001, 2094, 0x802 and others are scattered across handlers. I am switching each of them to the named constants in FNPageConstant, which lives in the pagestack package. I use that class and do not add per-page constants, so each poster and its listener point at one definition.

This page needs the FNPageConstant import, and its comparison becomes TAG_RESET_JUSTIFY, the same name JustifyDialog now posts with. The behaviour only holds if that constant still equals 2066, or at least if both sides agree on it, and that is worth a check. A test should confirm that posting the reset-justify event still triggers a reload here.